Switching draft mode should clearly drop only the one field it means to: the reply target for kind 0, the attached video otherwise. Today this relies on unclear numeric bitmasks passed to a default-copy helper, which is hard to check. The behaviour should be obvious from reading the code, and it must keep body and files intact.

Right now `ModeAction` builds the new draft with `ChatDraft.copy$default(state, null, null, null, null, mask)`. Mask 11 leaves only the third slot unflagged, so `replyToId` becomes null while body, files and video are kept. Mask 7 leaves only the fourth slot unflagged, so `video` becomes null. The result is correct, but nobody can confirm that without counting bits against the parameter order. A reordered or added `ChatDraft` field would quietly break it. The same pattern shows up in `MessageSelectAction`, which passes mask 11 to the static `ChatDraft.copy`. Both should move to the same style.

I'll call `state.copy(...)` with every field spelled out: `getBody()`, `getFiles()`, and either `getReplyToId()` or `getVideo()`, with null in the slot being cleared. I'm choosing this over keeping the mask with a comment because the compiler then checks arity and types. Other callers of the mask helper probably need the same treatment, and I still need to look for them. Tests should pin down two cases. Kind 0 keeps body, files and video and clears `replyToId`. Any other kind keeps body, files and reply target and clears `video`. Each passes the result to `callback` once.